Tapping a post notification in the message list should open that post's detail page with its real thread and foreign ids. Today each id is turned into a string before the detail page gets it. A missing id would probably arrive as the text "null" and open the wrong post, or none.

In the message list click handler, type "12" and the branch just above it behave the same way. If deleteTag is "1" they show the "帖子已被删除!" toast. Otherwise they call RouterHelper.buildpostDet with it.tid.toString() and it.foreignId.toString(). Converting at the call site hides what the ids really are. If either field can be null, Kotlin's toString produces the literal "null", and the detail page then treats that as a valid id. I'd rather hand buildpostDet the values as they are and let the router decide how to put them in the route. Adding a null check and conversion in each branch would repeat the same logic everywhere buildpostDet is called.

This only compiles once buildpostDet accepts the field types directly. Its current signature and any other callers still need a look, and they must change together. The deleteTag toast path stays as it is. A test should confirm three things. Tapping a type "12" message with valid ids opens the detail page with exactly those ids. A missing id never becomes the string "null". A deleted post still shows only the toast.